The rule edit screen hardcodes its fallback limits: 10 rules per notification and 20 entities per notification. These apply when the custom notification limits have not been fetched yet, or when fetching failed. The same defaults should have a single source of truth that sits with the limits model, so the screen cannot quietly drift from the rest of the notifications code if a default changes.

Right now RuleEditController reads state.customLimits and falls back to bare numbers. getMaxRulesCount uses 10 when rulesInNotificationLimit is missing, and selectEntities passes 20 to openEntitiesSelectionActivity when entitiesInNotificationLimit is missing. Those literals say nothing about where they come from. The doc comment on getMaxRulesCount explains the fallback only in prose. The same kind of cleanup is going on elsewhere, with request codes, page sizes and filter caps moving into named constants. Here, the natural home for these defaults is ApiCustomNotificationsLimits, the type that already carries the real limits. I'll reference ApiCustomNotificationsLimits.DEFAULT_RULES_IN_NOTIFICATION_LIMIT and DEFAULT_ENTITIES_IN_NOTIFICATION_LIMIT and add the import.

Those constants have to exist on ApiCustomNotificationsLimits with values 10 and 20, so behaviour doesn't change. I still need to check whether that class, or its deserialisation, already uses the same numbers that should point to them. The doc comment mentions 10 and should stay accurate. A test should pin that with customLimits null, the rule cap is 10 and the entity selection is opened with limit 20. When limits are present, the fetched values should win.